The photo-permission check is written out three times: in the draw screen's view model, in the base activity's logo picker, and inside the storage-permission bottom sheet. Each copy picks READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE otherwise. These copies can drift apart. If that happens, a screen could check a different permission from the one the sheet asks for. Make every caller check the same permission the sheet requests.

Right now DrawViewModel.hasImagePermission builds its own permission string from Build.VERSION.SDK_INT and TIRAMISU. BaseActivity.openLogoPicker repeats the same branch. BottomSheetPerSto keeps a private copy for its own request. All three agree today, but nothing ties them together. If the bottom sheet's permission changes later, the screens that gate the photo collection would quietly check something else. The user could grant permission through the sheet and still be sent back to it.

I want a single source, and the sheet is the natural owner because it is the one that asks the user. So I'm moving its value into a companion object and exposing it as BottomSheetPerSto.permission. The view model and the base activity then check that value. A static value is needed because the view model and the activity check before any sheet instance exists. With the reference in place, the view model no longer needs its Manifest and Build imports. The base activity imports should probably be checked for leftovers too. A test should pin that hasImagePermission checks READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below, the same as the sheet requests.